When a logged-out user asks for the profile screen, the menu shows it anyway. Meanwhile a logged-out request for the cart is wrongly sent to the profile screen. The profile screen needs a signed-in user. A logged-out user should land on the login screen, with the profile tab still selected.

The comments in this method say screen 3 needs a logged-in user and should otherwise fall back to screen 2. They also say the tab is taken from the id that was asked for. The guard itself tests `fragmentId == CART_ITEM` and swaps in `PROFILE_ITEM` when `ParseUser.getCurrentUser()` is null. So the check fires on the cart, not on the profile. A logged-out profile request goes straight through, and a logged-out cart request is redirected to profile. The constants in the guard do not match the intent. They should be the fragment ids `FragmentIdHelper.PROFILE` and `FragmentIdHelper.LOGIN`.

I keep the fix inside this guard and do not touch `getPagerItemFromId`. `pagerItem` is computed before the swap, so the profile tab stays highlighted while the login fragment shows. That matches the comment about the fallback staying on the profile tab. Other places that still compare against `CART_ITEM` or `PROFILE_ITEM` as fragment ids probably need a look.

A test should pin down three cases:
- Logged out, asking for PROFILE: LOGIN is shown and the pager item is the profile tab.
- Logged in, asking for PROFILE: PROFILE is shown.
- Logged out, asking for the cart: it is no longer redirected.